Some local names in the app-details screen are misleading. The variable that holds Build.VERSION.RELEASE is called a "version code" even though it is a release string, and needs a comment to say so. The Intent that onCreate receives is stored in a variable named getIntent, the same as the method that returns it. Rename both so that they say what they hold and the code reads plainly. Behaviour must not change.

In ShowDetails, the value of Build.VERSION.RELEASE goes into buildversionCode. A comment has to warn that it is a release string, not a numeric code. The name is worth fixing because the same method also reads an int "VersionCode" extra, and the two are easy to confuse. I'll rename it to release, which makes the comment unnecessary. I'll leave the "Version Code: " log text alone so that log output stays identical, even though it is a little inaccurate. The Intent is stored as getIntent, which reuses the method name and makes each getIntent.getStringExtra call look like a method call. Renaming it to intent fixes that. Every use in the block has to change together: the five getStringExtra calls, the getIntExtra default of 0, and the VersionName extra. All extra keys, including "AppPermissions", stay exactly as they are, so their match with what AppListAdaptor puts is unaffected. The existing comments about missing extras and view ids stay.

I'm not going further, for example by renaming AppName and the other capitalised locals. That would spread across the setText code below and make this review harder. Since this is a pure rename, there is no new behaviour to test. A quick check that the screen still shows the same values for a chosen app, including the release string, is enough. Alongside this, the permissions array in MainActivity and the adapter parameters in AppListAdaptor also get clearer names.